The location history screen has a few names that are hard to read. The count of markers that pass the accuracy filter is stored in a field with a misspelled, underscore-prefixed name that doesn't match the class's other `m`-prefixed fields. A local index in the seek bar handler is misspelled. The cluster-ordering code uses throwaway names like `tmpMap` and `tmpLong` that hide what they hold. I'd like these names made correct and descriptive so the timeline and clustering code is easier to follow and safer to change. Behaviour should stay exactly the same.

In this activity a field named `m_notFilteredMarksersByAccuracyCount` tracks how many friends' locations in the selected range pass the accuracy check. It is zeroed before the loop from `startIndex - 1` up to `endIndex` and incremented for each item that is kept. The seek bar's `valueChanged` callback then reads it as `counter` and uses it to compute `stepsBetweenMarkers`. The name misspells "Markers" and breaks the `mXxx` convention used by `mVisibleFriends`, `mAllPolyLines` and `mAllMarkerDescriptions`. I want it renamed to `mNotFilteredMarkersByAccuracyCount`.

In the same callback, `startIndxeForPolyline` is a typo for `startIndexForPolyline`. It is the step count divided by `stepsBetweenMarkers`, and it is passed, capped at `counter`, into `findFriendAndMarkerByPos` for the start and end markers. Renaming it changes nothing about that arithmetic or the `Math.min` bounds.

The clustering method builds a `TreeMap` keyed by the newest `getLocationDate()` among each cluster's items, and then walks its keys in ascending order to draw polylines and description markers between consecutive clusters. Calling that map `tmpMap` and the running maximum `tmpLong` hides the real point, which is that clusters are ordered by their latest timestamp. `clustersByLatestDate` and `latestDate` say exactly that.

I could have gone further and extracted the ordering into a helper, or replaced the keySet/get loop with an entrySet loop. I'm leaving both alone so the change stays a pure rename that is easy to review. One quirk stays as it is: two clusters with the same latest date collide in the map, and the later one overwrites the earlier. Changing that would change behaviour, and it belongs to a separate discussion. The `prefferedSpeedUnit` and `prefferedDistanceUnit` spellings mirror `GeoHelper` method names, so fixing them would reach outside this file, and I'm not touching them here.

Every use has to move with each rename: the field's declaration, its reset, its increment, and its read in the callback. The index appears once where it is computed and twice as an argument. The map appears at construction, at insertion, in the loop header, in the lookup, and in the assignment to `lastCluster`. The field is private, so nothing outside the class can refer to it, though a quick project search is still worth doing for reflection or string references. The other names are locals.

No new test is needed, because behaviour is identical. Existing coverage, if any, of the history range and seek bar should pass unchanged. It should confirm that moving the seek bar still interpolates between the same markers, and that polylines still connect clusters in chronological order.